Browsing a content store fails or gives wrong descriptions for some data source connections. Connection strings with a quoted element, such as "OD;'a;b';DSN=x" or an unclosed "OD;'ledger", are not split correctly. Oracle strings like "OR;X@orcl@COLSEQ=IBM" and Informix strings with only a database name, like "IF;ledger", also break. Browse should complete and report server technology, server name and connect details for each of them.

In splitConnectionString, a quoted element is found with indexOf on the closing quote and stored, but nextIx is never moved past the closing quote. Parsing then resumes inside the quoted text. If there is no closing quote, endIx is -1 and substring fails. My fix is to move nextIx to just after the closing quote. When the quote is unclosed, or closes on the last character, I set nextIx to -1 and break, so the existing tail handling takes the rest from beginIx. That keeps the quote character in the unclosed case, which gives "'ledger". The tail check also uses beginIx < conStr.length() - 1, which drops a final element one character long. It should be < conStr.length().

In the Oracle branch, delimString is computed from conStr, the whole string, but the split runs on v, and neither is s, the trimmed piece. The delimiter count then does not match the text being split, so both should use s. In the Informix-style branch, "IF;ledger" probably leaves dbHostServer[2] null, and server.indexOf throws. Skipping that case with continue keeps the description at the technology line alone. A browse test should cover all four strings and pin the exact descriptions, including the Oracle server name orcl and the ODBC DSN x.